The comment action dialog always shows the block option, even on the user's own comment, so someone can try to block themselves. Block should appear only on other people's comments, next to report. Delete stays the only action for one's own comment.

In CommentMoreDialog, pinView (the tv_pb view) gets its click listener wired to onPinClicked, but bindComment never touches its visibility. bindComment works out a state, TYPE_REPORT or TYPE_DELETE, depending on whether the comment belongs to the current user. It hides reportView and deleteView, then shows whichever one matches. pinView keeps whatever visibility it had from the layout, so it shows up on one's own comments too. Blocking oneself makes no sense. The comment next to the listener admits this gap, and the Javadoc only mentions delete and report.

The fix is to drive pinView from the same state check. It should be VISIBLE when the state is TYPE_REPORT and GONE otherwise, set next to the other two views so that each call to bindComment resets all three. I'll do it as a single conditional rather than adding it to the if/else branches. That way its visibility is set on every path, including when the dialog is rebound from another user's comment to one's own. I'll update the Javadoc to mention block, and delete the stale comment. The test should bind another user's comment and check that pinView is visible. Then it should bind the user's own comment and check that pinView is gone while deleteView is visible.